The measurement-system repository now exposes whether the user is on the metric system as a property instead of a getter call. The program details screen must read it that way, or the build breaks. Its weight display and unit conversion should behave as before.

ProgramDetailsViewModel calls measurementSystemRepository.isMetric() in three places. The first initialises the public metric field. The second is getWeightUnit, which picks the short metric unit string or the pound form, pluralised by the rounded current weight. The third is toMetric, which returns kilograms unchanged and otherwise converts them to pounds. The repository now offers isMetric as a Kotlin property, so these call sites no longer compile. I'm switching each one to plain property access. Other callers, such as the weight chart actor, the quote screen, the onboarding pickers and the weight-loss speed models, need the same edit. The onboarding repository is moving to properties for weight, height and targetWeight at the same time.

I'm not keeping a function-style accessor next to the property because two spellings for one value would only cause drift. Nothing about behaviour should change. Note that metric is read once, at construction, while the two functions read the value each time they run, and that stays true. A test should check that toMetric returns its input for metric and a pound value otherwise, for example 70 kg coming out near 154.3 lb, and that getWeightUnit picks the matching string.